The fields in the main activity that hold the hourly, daily and single-day detail screens are named fragmentSettings, fragmentAds and fragmentPreview. The home screen fills them when the user opens the hourly list, the daily list or one day's detail, and the bottom banner listener later reads them. These names describe nothing about what the fields hold, and several nearby names are just as misleading. Please give these members names that match their real roles, so the code reads correctly and nobody mistakes them for settings or ad screens. The app's behaviour must not change.

Right now the home fragment opens its detail screens through public fields on MainActivity. When the user taps llMoreHour, or when ll_hour becomes visible, it builds a HourlyWeatherFragment and stores it in fragmentSettings. When the user taps llMoreDay or llMoreDay_horizontal, or when rl_day becomes visible, it builds a DayForecastFragment and stores it in fragmentAds. A tap on one day in the daily list builds a HourlyWeatherFragment2 through newInstance with the address, timezone, coordinates and that day's time, and stores it in fragmentPreview. Each path then locks the navigation drawer closed and calls replaceFragment with the field. The names have nothing to do with the types they hold. A reader sees "fragmentAds" and assumes an ad screen, when it is the daily forecast.

This confusion reaches past this file. BannerRefreshAdListener's doc comment says it notifies "the ads and settings fragments", and it calls loadBanner on fragmentAds and applyBanner on fragmentSettings. The naming problem is spread through MainActivity too. getInstance2 has a stray suffix. weatherListener is set through setWeatherListener, but it is probably a lock-screen result listener. initWeatherData with initCurrentWeather and initForecastWeather only create the top and bottom banner ads and then start the interstitial load. None of that code touches weather.

I'll rename things and leave the structure alone. The three fields become hourlyFragment, dailyFragment and dayDetailFragment. Other names follow the same idea: getInstance, lockResultListener and its setter, and initAds with createTopBanner and createBottomBanner. I could instead stop keeping the fragments on the activity and pass them some other way. But the banner listener needs to reach whichever daily or hourly fragment exists, and these fields are how it does that now. Changing that is a separate job with its own risks. A pure rename keeps every code path the same. While I'm in the alarm setup, I'll replace the literal 1000 * 60 * 30 with AlarmManager.INTERVAL_HALF_HOUR. That is the same 30-minute interval, and the comment there still explains it.

Some things must stay exactly as they are. Each fragment still gets the same bundle keys: KEY_HOURLY or KEY_DAY, plus KEY_TIMEZONE, KEY_OFFSET and KEY_ADDRESS_NAME. The drawer lock call and the back-stack flag passed to replaceFragment stay too. The null checks in BannerRefreshAdListener stay, because either fragment may not exist yet when the banner loads. BaseFragment's mainActivity field still reads the activity instance once, when the fragment is built. getInstance can still return null before the first onCreate, just as getInstance2 could.

The renames touch more than this file. BannerRefreshAdListener and BaseFragment both use the old names. Other callers of getInstance2, setWeatherListener and initWeatherData probably exist elsewhere, and I need to go through the whole project to find them. Before I take the name getInstance, I should also check that nothing in MainActivity or BaseActivity already uses it, so I don't create a clash or an unintended override. Since these are Java fields and methods, the compiler will catch any reference I miss. Only comments and strings can keep stale names without an error, so I'll search for those by hand.

Nothing should change in behaviour, so tests here mainly guard against mistakes. Tapping the hourly and daily "more" areas should open HourlyWeatherFragment and DayForecastFragment with the expected arguments. Tapping a day should open HourlyWeatherFragment2 for that day's time. A bottom banner load should call loadBanner on the daily fragment and applyBanner on the hourly fragment when they exist, and do nothing when they are null. The update alarm should still be scheduled with a half-hour repeat.